In the navigation vocabulary activity tests, one test that opens a word's detail from the dictionary tab repeats the steps by hand: wait for the tab to show the word, find the eight-row list, lay it out, and click the row with that word. The existing helper does the same but only ever opens "book", so the test that needs "apple" cannot use it. I want every test that opens a word detail to share a single way of doing it for any word. Then the steps live in one place, and a later change to the dictionary tab's layout has to be fixed only once.

Right now the test class has a private helper, openBookDetail, which opens module tab 3. It waits until the page's visible texts contain "book", then finds the RecyclerView whose adapter has 8 items and lays it out. It maps positions 0 until 8 to item views, clicks the first view whose visible texts contain "book", and returns the activity. Several tests use it: recreation of the word detail, collocations after recreation, and the two word-detail settings tests. The tooltip test, tappingAWordOfAnExampleShowsItsPronunciationInTheTooltip, needs the "apple" row, so it copies those five statements inline with "apple" in place of "book".

The cause is that the word is hard-coded in the helper. Nothing in the helper's steps depends on "book" except the two text checks, the wait condition and the row filter. So the natural fix is to make the word a parameter rather than write a second helper for apple.

I'll rename the helper to openWordDetail(word: String) and use the parameter in both the waitFor condition and the row filter. The rest stays as it is: the tab index 3, the eight-item adapter check, the layoutAll calls and the idle after the click. The name changes because "BookDetail" would be wrong once the word varies. The KDoc changes to say the word's row instead of "book"'s. I could have kept openBookDetail as a thin wrapper calling the new helper with "book". That adds a second name for no gain, so every caller will pass "book" explicitly instead.

The callers to update are the four tests that called openBookDetail: they become openWordDetail("book"). The tooltip test replaces its inline block with openWordDetail("apple") and keeps its subsequent lookup of the DetailFragment under tag "f3". I should search the file for any other openBookDetail use so nothing is left pointing at the old name.

One edge case is that the row search still assumes the list has exactly 8 items and that findViewHolderForAdapterPosition returns a holder for every position after layoutAll. That assumption was already shared by the inline copy and the helper, so the two paths stay equivalent. If a word isn't among those eight rows, first will throw as before, and that is an acceptable test failure. The waitFor also runs on the page's visible texts, not the list's. That is unchanged, and it works for "apple" exactly as the inline version did.

This is a refactor of test code, so no new test is needed. The behaviour to keep is that each affected test still reaches the same detail screen and passes. The tooltip test should still find the "She ate an apple." example, and the book tests should still see their detail and settings. Running the class should confirm the shared helper behaves the same as the inline steps it replaces.